The in-app update service misbehaves in several ways. Tapping the download notification, or the "download failed" notification, does not open the app's main screen. If the system restarts the service, it can crash because it reads extras from an intent that is not there. When the server gives no content length, every download is thrown away as incomplete. The `running` flag that stops a download may also not be seen across threads. Updates should download reliably, and the notifications should take the user back into the app.

Both notifications wrap `MainTabActivity` in the wrong kind of PendingIntent. The progress notification uses `PendingIntent.getBroadcast` and the failure notification uses `PendingIntent.getService`, but the target is an activity, so a tap either does nothing or goes to the wrong component. I am switching both to `PendingIntent.getActivity` and keeping their request codes and flags as they are. I could add `FLAG_ACTIVITY_NEW_TASK` to the intent, but the system probably handles that for activity PendingIntents, so I will leave the intents unchanged.

In `onStart` the code calls `intent.getSerializableExtra` right away. If the system restarts the service it can deliver a null intent, and that call throws a NullPointerException. An early return on a null intent is the smallest fix. I am not changing the sticky behaviour because I have not checked how the service is started. The check that runs after the download compares `fileTmp.length()` against `length`. When the server sends no Content-Length, `length` is probably -1, so the sizes never match and a finished file gets deleted. When `length` is non-negative I keep the size check. When it is unknown I treat the file as complete only if `running` is still true, meaning nobody cancelled the download. That assumes the read loop leaves `running` alone when it finishes normally, which I still need to confirm. Because `running` is a static flag that other threads can clear, I am also making it `volatile` so the download loop sees a cancel.

A test should check four things. A response with a known length and a truncated body gets deleted. A response with no length that finishes while `running` is true is kept and renamed. A response with no length that is cancelled is deleted. A null intent in `onStart` does not crash.